Remove the redundant casts that clutter the game code. For example, `RoleSquad.reset()` casts `currentSprite` to `Sprite` before reaching `model.frames`, even though the field is presumably already typed as `Sprite`. These casts make the code harder to read and hide what the real types are. Behaviour should stay exactly the same.

In `reset()`, each entry of `superAICoreASData` reads `currentSprite.model.frames` twice. The first read gets `imageIds` to hand to the image cache. The second passes the frames to `GameGlobals.gameTimer.releaseAnimation`. Both reads wrap `currentSprite` in a `(Sprite)` cast. The same pattern shows up in `RoleLoader.reset()`, `MovingUnit.trackTarget`, and `ScriptAction`, which also has `(Config)` and `(MovingUnit)` casts. This suggests the declared types already match, so the casts do nothing except add noise.

My plan is to delete the casts in place. I will not pull `currentSprite.model.frames` into a local variable here. That keeps the sweep mechanical and the same in every file. I still need to check that `currentSprite` is declared as `Sprite`, or a subtype with `model`. If it is not, dropping the cast will fail to compile, so a clean build is the real check. Nothing at runtime should change: the same frames are released, the same ids are cached, and the units are still removed from the world.